SettingActivity has some redundant code. It imports Context only for an unnecessary cast, and it builds a TextView through its fully qualified android.widget name. The file should read consistently and compile without these leftovers. The settings screen must behave exactly as it does now.

In SettingActivity, the login buttons for setting type 1L are created as android.widget.TextView, spelled out in full. The notification switch branch calls notificationSwitchAction with `this@SettingActivity as Context`. An activity already is a Context, so the cast only upcasts. It does nothing at runtime and is the only reason android.content.Context is imported. I'll drop the cast, pass the activity directly and remove the Context import. For the button, I'll use the short name TextView. That only resolves if TextView is imported, so I still need to check the import block that isn't in the hunks.

Behaviour should not change. The labels still follow the index in url, with an empty label past index 2. The preference is still written before the IO coroutine starts, and the switch-reset path is untouched. I'll make sure nothing else in the file relies on Context. No new test is needed. The point is that the file compiles and the existing settings flows behave as before.